Both colour-picker "Done" listeners in AddTextFragment, one for the background colour and one for the text colour, name their callback parameters `ev` and `flag`. These names are opaque. Readers have to guess that `ev` is the chosen ColorEnvelope and that `flag` says whether the user made the pick. Please give these parameters descriptive names so the callbacks read clearly and match what the listener supplies. Behaviour must stay exactly the same.

There are two anonymous ColorEnvelopeListener instances, one for the background colour and one for the text colour. Each overrides onColorSelected(ColorEnvelope ev, boolean flag). The background one reads ev.getColor() and stores it in bgColor, applies it as the textInput background, and tints bgColorIcon. The text one does the same thing with textColor, textInput's text colour, and textColorIcon. Neither uses the boolean. The only trouble is readability: `ev` looks like an event and `flag` says nothing about its meaning.

I'll rename the parameters to `envelope` and `fromUser` in both overrides. These names describe the ColorEnvelope argument and the "was this picked by the user" meaning of the boolean. I'll also update every getColor() call in the bodies to use `envelope`. Java matches overrides by type, not by parameter name, so the @Override signatures still line up with the interface. I could pull out a local `int color = envelope.getColor()` to avoid calling getColor() three times. I'm holding back because that changes structure, and this change should only be a rename. The try/catch and comments stay as they are.

Only these two listeners refer to the old names, so nothing outside them needs to change. The risk is a missed reference, which the compiler would catch. No new test is needed. Any existing check that choosing a colour updates bgColor/textColor, the input preview, and the icon tint should still pass without changes.